Factory save calls across the admission, hold, enrollment, event, exam and report code pick their mode with bare numbers: 1 for insert, 2 for update, 3 for delete. Readers have to lean on nearby comments to tell which is which, and a wrong digit compiles quietly. Each call site should say plainly whether it inserts, updates or deletes, and behaviour must not change.

In the admission student step, studentFactory.save gets 1 when the new student is inserted and 2 when the existing record is saved. demographicsFactory.save gets 2 for the demographics update. Comments such as "Save mode 2 is used for the existing record, while mode 1 was used for the new insert" exist only to explain those digits. The same pattern runs through the other actions and factories, and ExamAction also passes 3 for delete. The numbers carry the meaning, but only comments in the source spell it out.

I plan to replace the literals with named constants on FactoryManager: INSERT, UPDATE and DELETE. One shared set at the place where the mode is understood is better than per-factory constants or local ints repeated in each action. INSERT must be 1, UPDATE 2 and DELETE 3, exactly, or every call silently changes behaviour. I still need to check whether FactoryManager already defines them, and whether each touched file needs an import. The old comments can stay, since they remain accurate. The change has to reach every save call site, including the ones that take a connection argument. A test should check the constant values and confirm that an insert and then an update through one factory still behave as before.